The native ad view is hard to read and maintain. Layout sizes are written as the bare numbers -1 and -2, and a comment has to explain what they mean. Inside setActivity, the locals have names like list, leNative and native2Load, which say nothing about their roles. native2Load is really the fallback that switches to AppLovin MAX when AdMob fails. The code should say what it does without extra explanation, and its behavior should stay exactly the same. This matches the cleanup going on in the related ad listener and activities.

Right now the constructor inflates layout_ads_other and adds it with -1 and -2 for width and height. Those are MATCH_PARENT and WRAP_CONTENT, and only the comment tells you that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That makes the comment unnecessary, and since the constants have the same values, the layout doesn't change. In setActivity, the helper reference is called leNative and the q_2 instance is called native2Load, even though q_2's job is to start the MAX load when the AdMob request fails. The empty ArrayList handed to q_2 is called list.

I'll rename them adHelper, maxFallback and placeholders. The names come from how the values are used. NativeViewAdListener casts its callback back to q_2 and passes fallback.e to LanguageMaxNativeAdListener. It also reads fallback.c as the ViewNative, and I'm renaming the locals there in the same way. That keeps the two files using the same words. I'm keeping q_2 itself, its field names and how it is built. The class name is unclear, and renaming it would reach into other files and the casts, so it's out of scope here. The Vietnamese comment about falling back to AppLovin MAX still holds, so I only update the variable name it mentions.

The risk is small. Only local variables and one listener field are renamed, and argument order to NativeAdLoadedListener and NativeViewAdListener stays the same. The ad unit id, the false full-layout flag and the muted video options are also untouched. To check it, a test should confirm that the inflated child still gets match-parent width and wrap-content height. It should also confirm that a failed AdMob load still ends with a MAX loader set on the view.